The Jiuwan platform activity is hard to read and easy to misread. The static field that holds the activity is called `splashActivity`, although it holds the Jiuwan activity itself, and the exit confirmation uses it to finish that activity. The payment parameter is named as if it were a JSON object when it is a plain map. Several empty callbacks and helpers end in a bare `return`. The account-switch check goes through a pointless temporary variable. The "conf" preferences are opened with a literal 0 rather than the named mode. This is a readability cleanup only, with no change in behaviour.

Right now JiuwanActivity stores itself in a static field called `splashActivity` during onCreate. The comment next to that line says it is held so that the exit confirmation in closeGame can finish the activity, and onConfirm does exactly that: it calls `splashActivity.finish()` and then `System.exit(0)`. A field with that name reads as though it points at a splash screen. There is also a SplashActivity class that reads the same "conf" preferences, which makes the mix-up worse. I am renaming the field to `currentActivity`, which matches the existing comment about finishing the most recently created JiuwanActivity.

I am not fixing the underlying design of a static reference to the activity here. Replacing it with a weak reference, or passing the activity into the dialog callback, would change lifecycle behaviour. That needs separate thought and testing against the SDK's dialogs. The rename keeps the current semantics exactly: it is still assigned in onCreate and still used only in the exit confirmation.

In sdkbuy, the parameter `payInfoJsonObject` is really a `Map<String, Object>`. I am renaming it to `payInfo`. The body stays the same. The same keys are read with their current spelling, including "ServerID" and "extentData" as the comment warns. Each value is still converted with toString, so a missing key still throws before `SdkFunction.pay` is called. Renaming the keys, or making missing keys tolerated, would change the contract with callers, so I am keeping the mapping one-to-one.

The remaining edits are mechanical. Several anonymous listeners end their onCancel with a bare `return;` in a void method, and so do `showCertification` and `getCertInfoAndLogin`. I am leaving those bodies empty, which behaves the same. `isSupportAccountSwitch` currently declares a boxed Boolean set to false, overwrites it with `SdkFunction.isSupportAccountSwitch()`, and returns it. Returning the call directly gives the same result. `sdkIsAccountSwitch` still stringifies it through String.valueOf. In cleanPri, `getSharedPreferences("conf", 0)` becomes `MODE_PRIVATE`, which is the named constant for 0, so the same file opens in the same mode.

SplashActivity's onCreate also opens "conf" with a literal 0, and I am changing that to `MODE_PRIVATE` as well. Both sides then read the same way: SplashActivity checks "ProtectionAgreement" against "1", and cleanPri resets it to "0". Other places that might reference the old field name still need a look, though the field is private. A project-wide search for `payInfoJsonObject` is also worth doing, but as a parameter name it cannot be referenced elsewhere.

Since nothing behavioural changes, a test mainly needs to confirm that. Calling sdkbuy with a map holding all ten keys should hand `SdkFunction.pay` a map with identical entries. Omitting "extentData" should still throw before pay is called. `sdkIsAccountSwitch` should return "true" or "false" matching the SDK's value. After cleanPri, the "conf" preference "ProtectionAgreement" should read "0", so SplashActivity takes its non-agreed path. Confirming the exit dialog should still finish the activity.